Opening the story player resumes playback by itself, even when I had paused it. The same happens when a call ends, even if nothing was playing before the call. Only playback that a phone call interrupted should come back when the line goes idle.

Today the phone state listener in StoryPlay calls PlayMusicServer.start() and sets isPlay to true on every CALL_STATE_IDLE. It pauses on RINGING and OFFHOOK. The comment says the first idle report arrives right after registration, so opening the activity restarts a story the user had paused. A call that starts while playback is already paused also ends with playback forced on. I will give the listener a pausedByCall flag. On RINGING or OFFHOOK I OR it with !PlayMusicServer.isPause before pausing, so a ringing-then-offhook sequence keeps it set once the first state has paused playback. On IDLE I resume only if the flag is set, and then clear it.

Keeping the state inside the listener means the first idle report naturally does nothing. The alternative is to skip that first callback by counting, which is fragile. The player test should pause and then re-open StoryPlay, and assert that nothing is playing.